Robolectric tests that start `MainAct` and its child screens end while HTTP loads those screens started are still running. That work can leak into the next test and make results flaky. Each test should finish only after its hosts' background loads have settled.

In `LoginTest.setUp` I build a `MainAct` host as a local variable, start `Login` from it, and then let the test run. Nothing waits for requests the host or `Login` kicked off. Those requests can still be in flight when the test returns. They may then hit the next test's server state or fire callbacks on torn-down activities. The same pattern appears in the other screen tests.

I promote `host` to a field so that an `@After` method can call `TestServer.waitForLoads(host)`. I put this in teardown, not in each test body, so every test gets it without any caller having to remember. I wait on the host rather than on `login`; I assume the helper covers loads tied to that activity, but that still needs a check.

The same change needs to go into every test class that builds a host the same way. Where a class already has an `@After`, such as the one that clears drafts, the wait goes ahead of the existing cleanup. A test that starts a further screen should also wait on that screen itself.